When a MenuWindow is shown a second time with fewer items than before, rows from the earlier showing may still be in the popup's list. The popup should hold exactly the items of the current call, so stale entries like "Report" never show up or get tapped.

MenuWindow gets its entries through items(...) and renders them as rows inside the popup's ll_menu_list LinearLayout when show(anchor) is called. The same instance, and probably the same PopupWindow and content view, can be used again after a dismiss. If the rows are appended on each show without the old ones being cleared, a second call with only "Share" leaves the container holding three rows, or at least still holding "Report". I have to check MenuWindow to see whether the list is rebuilt or only added to, and fix it there if needed. This test only pins the behaviour; it does not change MenuWindow.

The test is a Robolectric case in BarsTest. It builds a YmtPluginActivity, shows the menu with two items, gets the popup through getLatestPopupWindow, and dismisses it. It then shows the menu again with one item and asserts that ll_menu_list has exactly one child. Checking the child count on the same popup instance catches both leftover rows and duplicated rows. It still works if MenuWindow reuses the popup or rebuilds the content of that same window. If MenuWindow creates a new PopupWindow on each show, the test needs a second look.